Our Robolectric UI tests start MainActivity and open drawer items in several different ways. Some go through a helper in the views package, others grant permissions and build the activity by hand. Launching the app and tapping a drawer item should happen one consistent way for every test, so the setup lives in one place and doesn't drift.

In ISYMarketActivityTest, subscriptionScreenFindsNoSubscription calls DrawerTestHelper.openMainAndSelect(R.id.menu_btn_buy_subs) and then checks that the next started activity is ISYMarketActivity. BillingManagerTest and LoginActivityTest use the same helper for the donate and exit items. Meanwhile Launcher in the activities package already launches MainActivity the way the home screen does, with the first-run permissions granted. Having two helpers that both open the main screen invites them to disagree.

I'll give Launcher the drawer step too: launch with permissions granted, find the NavigationView, perform the menu item action, and idle the main looper. For tests in other packages to reach Launcher, the class and its launch and idle methods need to be public. This test is already in the activities package, so it only drops the DrawerTestHelper import and calls Launcher.openDrawerItem. Whatever DrawerTestHelper did beyond this still needs a look before it goes away. The test itself stays the same, and it should still find ISYMarketActivity as the started activity.